The document preview controller has drifted from the current document model, file storage, observable and permission APIs and no longer builds against them. Its load, summary, refresh and send methods accept nullable keys and return untyped values, so the edit presenter cannot use their results without guessing the type. The preview result also lacks the document's total, which the edit presenter needs for the document-type label. The controller should work with the current APIs, return proper types, expose the total and take the edit permission from the team's permissions, so that preview, edit, copy and send work again.

Right now the controller builds its SurveyDocument with named arguments (teamKey, isReadOnly, value, documentKey, fileStorage and so on) and wraps the file storage in LiveFileQueue. It registers with addObserver, exposes subscribe and isDocumentReady, and forwards to fetchDocument, fetchAnswers, deleteDocument and sendDocument. All of those return Any?, and all but refreshDocument take String? keys. Readiness is judged by isDocumentKeyMissing(). The preview result is filled from fields like canEditEstimatesAndInvoices, documentKeyElement, summaryCalculator, progress and emailComposer on the document. Much of this no longer lines up with the document class and the observable contract, and the untyped returns force guesswork on callers.

My plan is to bring each call site in line with what the document actually offers. I'll construct it positionally in the existing argument order and pass LiveFileStorage instead of LiveFileQueue. I'll use observe for the listener and rename subscribe and isDocumentReady to observe and hasResult, which the Observable and ResultSource interfaces probably require now. The four actions then map to copyTo, saveTo, delete and send. With concrete returns, loadFileData and loadFileSummary give DocumentMetadataViewData?, refreshDocument gives Boolean, and updateFile gives WorkflowCreatedEvent?. Keys become non-null String, and updateFile becomes internal. The presenter already passes userKey and workflowInput to these, so I'll still need to check that those values are non-null at its call sites.

ObserverSet is generic now, so the store becomes ObserverSet<Any?>, matching the one the edit presenter receives. I could type it as ObserverSet<DocumentListCallbacks> and skip the casts. But the same store instance is shared with the presenter, which declares Any?, so I'll keep both sides the same and cast to DocumentListCallbacks inside forEachCallback. The catch is that any non-DocumentListCallbacks observer put in that set would throw a ClassCastException at notification time. Whoever registers into it still needs a look.

The readiness condition changes from isDocumentKeyMissing() to answer == null. It still requires canSubmit() and a null deletionState before onCancel fires. The comment about notifying "when the document has no key" should still read right with this. Registration order matters too: resultObserver is added only after reportGenerator is assigned, so the first callback finds both, and I'll keep it that way.

For the result, I'll publish with result.setValue. canEditEstimatesAndInvoices now comes from permissions.result.value?.createAndEditDocuments == true, which is false while permissions haven't loaded yet. The document number comes from getDocumentNumberElement(). The payment status comes from getPaymentSummary(), send status from answerKeysSource.status, and the email composer from createSummary(). I'll add a total field from getTotal() to DocumentPreviewResult, and the presenter will read documentData.total for the amount label. isReportReady is still read when the result is built, and the presenter will set it as a property instead of calling a setter.

Tests should pin down several things. onCancel reaches callbacks exactly when the document can submit, has no answer and isn't being deleted, and not otherwise. hasResult is false until the first build. The result carries the total and document number from the document. The edit flag follows createAndEditDocuments, including the not-yet-loaded case. Each action forwards the key to the matching document method and returns its value unchanged, with a null return causing the presenter to notify no callback.